The contributions record screen crashes when the server reports success but its response has no pagination object. It reads the page number from that object before checking whether it is there. Load-more is also unreliable after an error. When a later page fails to load, the next pull-up does not ask for that same page again, so its rows can be skipped. Both cases should leave the screen usable: a missing pagination object keeps the rows already shown, and a failed page is fetched again on the next try.

In the success callback of loadContributions, pageNo is set from pagination.getPageNo() straight away. The null check on pagination only comes later, in the hasMore expression and in the guard before the list is read. If getObject(PaginationO.class) returns null, the callback throws before it reaches the code that stops the refresh indicators. I want pageNo assigned only when pagination is non-null. hasMore already becomes false in that case. I also want the early return to include a null pagination, so the adapter stays unchanged, just as it does for an empty page. The indicators are stopped earlier in the callback, so returning early does no harm there.

In onFailed, hasMore keeps its old value, but pageNo is left as it was. I still need to check how load-more picks the next page. Probably pageNo has already moved to the requested page by the time a failure arrives, so the next pull-up would ask for the page after it. The fix is to step pageNo back to requestPageNo - 1 when the failed request is for a later page and pageNo still equals requestPageNo. The equality check matters: if another response has changed pageNo since this request went out, I leave it alone. Page 1 needs no rollback because it resets hasMore and always goes ahead. Because onFailed is a method of an anonymous inner class, requestPageNo has to be made final so the callback can read it.

Tests should cover a success with null pagination: no crash, hasMore is false, pageNo and the adapter are unchanged. They should cover a failed page 2 followed by load-more, which should request page 2 again. A failed page 1 should leave pageNo as it was.